The navigator panel, like the node and entity renderers, is full of casts that do nothing: ints cast to int, and graphics objects cast to the type they already have. They make the code noisy and trigger redundant-cast warnings in the IDE and compiler, which bury the warnings that matter. I want these casts gone so the code is easier to read and builds cleanly, with navigator click mapping, minimap painting and zoom-slider clamping behaving exactly as they do now.

In the navigator, the click handler maps a point in the minimap buffer back to drawing coordinates by scaling `center.x` and `center.y` by the drawing bounds over the buffer size, then wraps the result in `(int)`. `drawingBounds` is a `Rectangle` and the buffer's `getWidth()`/`getHeight()` return int. Since `center.x` is probably a plain `Point` field, the whole expression is already int arithmetic with integer division. I'll confirm that type before editing: if `center` held doubles, dropping the cast would stop compiling or change the rounding. The paint code casts `buffer.createGraphics()` to `Graphics2D`. The buffer is built with `new BufferedImage`, whose `createGraphics()` already returns `Graphics2D`, provided the field is declared as `BufferedImage`. The zoom sync casts `slider.getMaximum()` and `getMinimum()` to int. If `slider` is a `JSlider`, as it probably is, those already return int.

I'm only deleting the casts. I'm not rewriting the scaling, for example with floating-point math and rounding, because that would change where a click lands, and this task is not meant to change behaviour. The renderer files get the same treatment: the `(Node)` casts in `NodeRenderer` are pointless because `component` is already typed through the generic bound on `Node`. A test should show that a minimap click still centres the view on the same drawing point, and that a scale size outside the slider range is still clamped to the slider's maximum or minimum and pushed to `Scaler`.